The servlet tests each encode Japanese form values for Shift_JIS in their own way. SimpleMessageTest has a private helper that names the charset as a string literal, and RestaurantTest calls URLEncoder directly with TestServer's charset. The encoding should live in one shared place next to the other form helpers, so every test encodes the same way the pages do.

Right now SimpleMessageTest has a private static sjis method that calls URLEncoder.encode(text, "Shift_JIS") and declares throws Exception. RestaurantTest builds SALAD with URLEncoder.encode("サラダ", TestServer.SJIS). TestServer already holds the SJIS charset constant and the form builder, so that is where an encoding helper belongs. I'll add a package-private static sjis(String) to TestServer that encodes with SJIS. Because it takes a charset object, not a name, it needs no checked exception, which lets RestaurantTest keep calling it from a static field initializer.

After that, SimpleMessageTest drops its private method and its URLEncoder import and calls TestServer.sjis for the from name, to name and message. The longer concatenation gets wrapped. RestaurantTest drops its URLEncoder import too. Behaviour should not change, because both paths percent-encode with Shift_JIS. The existing assertions still fix the result: the "花子様へのメッセージは承りました。" reply and the list entries for 太郎/花子 only come out right if the server decodes the bytes as Shift_JIS. I should grep the other tests for leftover direct URLEncoder calls.